Each SmartPad command's response handler checks the reply tag and payload length against bare literals such as -49 and 10 in GetFileInfo. These protocol values should live in one shared named place so they are readable and consistent across commands.

Today GetFileInfo.onResponse accepts a reply only when ResponseParser.getResponseTag returns -49 and getResponseLength returns 10, and a comment exists mainly to spell out what those numbers mean. The sibling commands do the same with their own literals. GetFilesCount uses -62 and 2, GetMode uses (byte) 0xE9 and 1, and GetESN uses -14 and 13. The wire contract is scattered, and the only documentation is comments that can drift from the code. I'll reference named constants on a shared Protocol class instead. For this file that means RESPONSE_TAG_FILE_INFO and FILE_INFO_LEN. Keeping per-class private constants would leave the values duplicated and unrelated to each other, so I won't do that.

The constants must hold exactly the current values. The tag has to be a byte equal to -49, not the int 0xCF, or the comparison silently breaks. Every other command file needs the same treatment, and the Protocol class must define every constant they use. I'll trim the comment to the still-useful layout note: 4 size bytes at offset 2, then time at offset 6. A test should confirm that a tag -49, length 10 reply is still accepted and that other tags or lengths are not.